The departure-fetching code in the AR station view still uses the old request and departure model accessors. It needs to be updated to the current data API so that the view builds again. Departures must still be counted per station, and each station must still get the set of line names for its departures.

DepartureFetcher waits on a CountDownLatch of count 1 that the requester's callback releases. It then scans activity.departureData. A departure counts only when its stop name, read through getTimeInfo().getStop().getName(), equals the station's location name. The departure's getLine() goes into the directions set, and the loop stops after 10 matches. The requester and departure types no longer offer setResultListener, getTimeInfo or getLine. The same migration is happening in DepartureListAdapter, which now reads the stop through getStop() and the line through getLine2(). So I will register the FetchLatchCallback with addListener, read the stop name as getStop().getLocation().getName(), and use getLine2().

One thing changes with the listener: addListener probably keeps earlier listeners instead of replacing them. That is harmless here because the latch ignores countDown calls after the first. The matching rule, the set semantics and the 10-match cutoff stay as they are. A test should feed departures whose stop names match and others that don't. It should then check that the count, including repeats, and the set of distinct line names are the same as before.